This post binder refers to Kotlin runtime helpers, the chat kit's user interface and the ThreeTen date formatter through short, unclear names such as `k.i0.d.j_2`, `f.s.a.h.d.b` and `q.c.a.w.b`. The same kind of names appear in other files. Because of this the code is hard to read and probably does not build against the real libraries. I want the binder to use those libraries' proper public names. Its behaviour must stay exactly the same: author name, formatted creation date, avatar, post text, images and the entity link.

Today `PostFullPresentationBinder` takes a `Post` and a `DCComponent`, checks both for null, and builds a user view model. The view model is a `UserVm` wrapping the author when there is one, otherwise `AnonymousUser.instance`. `bind` then fills in the name, the creation date, the HTML text, the image grid, the link and the avatar. The avatar overlay is clickable only when the view model is not anonymous. A static block builds a shared date formatter from the `comment_date_format` string and creates the `Companion`. All of this is written against unclear identifiers. These include `j_2.a` and `j_2.b` for null checks, `n_2` as the class annotation, `g_2` as the companion constructor's marker type, single-letter accessors on the user view model, and `a(...)` calls for formatting and loading.

The fix is to map each of these onto the real API one by one. The `j_2.b` calls on constructor and method parameters become `Intrinsics.checkParameterIsNotNull`, and the `j_2.a` calls on binding views become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay as they are. The annotation becomes `kotlin.Metadata`, and its `d1`, `d2` and `mv` values carry over untouched; I do not try to reinterpret the encoded string. The marker type becomes `DefaultConstructorMarker`. The user view model type becomes `com.stfalcon.chatkit.commons.models.IUser`, which matches the type already named in the `d2` strings. On it, `b()` becomes `getAvatar()` and `a()` becomes `getName()`. The formatter becomes `org.threeten.bp.format.DateTimeFormatter`, built with `ofPattern`, and the created date is rendered with `format(dateFormatter)`. The avatar loader call becomes `AvatarImageLoader.INSTANCE.loadImage`.

I could import `IUser` and `DateTimeFormatter`. Instead I am writing them fully qualified at each use, which keeps the change narrow and avoids touching the import block more than the Kotlin runtime imports require. That choice is cosmetic and either way compiles the same. What matters is that every accessor maps to the right method. Swapping `getName` and `getAvatar` would still compile, because both return strings, but it would show the avatar URL as the name. So I check each mapping against what the code does with the result: the name goes to the `name` TextView, and the avatar goes to the image loader.

A few things need a look rather than assumption. `AvatarImageLoader` is project code, so its method has to actually be called `loadImage` for the call to resolve; it may be renamed in the same pass. `UserVm` and `AnonymousUser` must implement `IUser` for the casts to hold. The `instanceof AnonymousUser` check and the null handling of `author` do not change, so the anonymous-author path keeps its non-clickable overlay.

This is part of a wider cleanup. Other files carry the same unclear names: the video activity uses list and blank-string helpers that should become `CollectionsKt.listOf` and `StringsKt.isBlank`, the avatar click delegate, the access-token interceptor with its okhttp, okio and Timber types, and others. Each needs the same treatment so the project compiles as a whole. Leaving one file on the old names would break the build once the old names are gone.

For verification, compiling is the first gate. Beyond that, a test should bind a post with a known author and check several things. The name view should show the author's name. The created view should show the date formatted with the `comment_date_format` pattern. The avatar overlay should be clickable. A post without an author should show the anonymous user and leave the overlay non-clickable. Passing a null `post`, `parent` or `binding` should still fail the parameter check with the same parameter name in the message.